Across the app, Timber is imported under the alias Logger, so every log call reads Logger.d, Logger.e or Logger.tag(...). This is confusing. It hides which logging library is in use, makes searching for Timber calls miss these sites, and differs from the usual Timber idiom. The face checker, the notification and FCM workers, and the cart view model and repository should all use Timber under its own name. Logging behaviour, tags and messages should stay exactly as they are.

In this face-detection class, Timber is imported as Logger. The detectFace coroutine logs the thread name under the tag threadTestFR, and the success listener logs the face count. The empty-faces branch logs under faceBounding1, and the failure listener logs the exception before resuming with false. The bounds-checking code logs image dimensions and permissible ranges under faceBounding1. None of this is wrong at runtime. The alias only renames the same object, so the problem is readability and grep-ability, not behaviour.

I could keep the alias everywhere, or add a small wrapper object called Logger so a different backend could be swapped in later. I'd rather drop the alias and call Timber directly. A wrapper adds indirection with nothing asking for it. The other files touched here (the notification workers, the FCM token worker, CartViewModel, CartRepository) use the same alias, so it has to go everywhere in one sweep. Otherwise the codebase is left half-converted. Some files also alias other imports, such as WorkManager as A_2 and MutableLiveData as LiveDataSource. I'm leaving those alone, since this task is only about the logging name.

The edit is mechanical. Import timber.log.Timber plainly and replace each Logger reference with Timber, keeping every tag string and message template byte-for-byte. Nothing around the log calls changes, including the continuation handling in detectFace, where each branch must still resume exactly once. Tests don't need new behaviour checks. The build compiling with no leftover Logger references is the main signal. A project-wide search for the old alias should come back empty. Existing tests that plant a Timber tree and assert on tags would still pass unchanged.